The quiz response and request models tag their JSON fields with annotations whose names (a_2 and c_2, from x8) are unclear, so the wire mapping is hard to read. I want them to use the standard Gson annotations so the key names are explicit and easy to maintain.

Today every field in SaveQuestionResponse (data, msg, resStatus) carries two annotations. The first is a bare marker, a_2. The second, c_2, takes the JSON key. I read them as the Gson expose and serialized-name pair, but the names don't say so. The same pattern repeats across the quiz model package, including the leaderboard, login, profile, question-list, user-request and contact classes. So I'll switch all of them together to Gson's Expose and SerializedName rather than rename the x8 types. Gson already defines those, and I see no reason to keep a parallel set.

The key strings must carry over exactly. Several differ from the field names, such as created_on to createdOn and ques_id to quesId. Fields that have neither annotation, like isIntroduction, stay that way. That probably matters if the Gson instance only includes exposed fields, and I still need to check how it is configured. I also need to confirm that Gson is a direct dependency, and whether the x8 types are still used anywhere. A test should deserialize sample JSON into SaveQuestionResponse and QuizQuestionList. It should also serialize QuizUserRequest and check that quiz_id and user_id appear.